The banner model uses the word "transparent" for two unrelated things. One is the banner-level online_only setting, which hides a banner while the device is disconnected. The other is the content-level is_external setting. A third field, "extras", holds the knock_on_show URLs that get pinged whenever a banner is shown. These names say nothing about what the fields do, so anyone reading the visibility checks or the ping loop has to work out the meaning from the server parser. Please rename these so the names match the server keys they come from. Banners should behave exactly as they do now.

In the banner module, every visibility check skips a slot when `bannerData.transparent` is set and `stateInfo.isDisconnected()` is true. This happens in the two queue scans, in `showForPlace` where the stack is walked front to back, and in the later loop that skips banners. `bannerShown` goes through `layoutFor().extras` and hands each entry to a `UrlPinger`. Tracing back through the server API module, the banner's "transparent" comes from `online_only`. The content's "transparent" comes from `is_external`. The `Banner` constructor then ORs the flag with the external status of both content and expanded content. So the banner field really means "online-only", the content field means "external", and "extras" are the knock_on_show URLs.

I'm renaming rather than adding comments because the confusion lives in the names themselves. The server parser currently calls `setTransparent` twice, once on each of two different builders, and that is the clearest sign. I'll rename across the whole model. `Banner.transparent` becomes `onlineOnly`, and `BannerBuilder.setTransparent` becomes `setOnlineOnly`. On `ContentData` and `ResolvedBanner`, `transparent` becomes `external`. `extras` becomes `knockOnShowUrls` in `ContentData`, `ResolvedBanner` and `ContentDataBuilder`, with `setExternal` and `addKnockOnShowUrl` on the builder. The rule in the `Banner` constructor stays as it is: a banner is online-only if its flag is set or either piece of content is external. Only its comment changes.

Behaviour has to stay identical. That covers the disconnected skip in all four places, the orientation checks, and null knock-on lists turning into empty read-only copies. Any other code or tests that use the old accessors or setters probably need the same rename. A test should check three things. A banner with online_only, or with external content or external expanded content, is skipped only while disconnected. Each knock_on_show URL is pinged once per show. A content list built from a null list is empty.